The interface for opening the support chat is named ChatUserInfo2. That name says nothing about what it does, and it reads like a user-data holder. It should carry a name that describes the support chat client, so readers of BetModel, StateLoginTrouble and SupportChat can see what they depend on.

BetModel keeps a loginConfig field typed ChatUserInfo2, and setDependencies takes a ChatUserInfo2 config. The only implementer I'm aware of is SupportChat, whose doc says it opens the support SDK's chat activity under the user's name. It backs the chat buttons in settings and login trouble and the one in the purchase failure dialog. StateLoginTrouble holds one as chatLauncher. The interface name is unclear and misleads, because nothing about it is user info. Renaming the interface to SupportChatClient fixes this at the root and is a pure rename, so behaviour stays the same.

The interface file moves to the new name. SupportChat's implements clause, StateLoginTrouble's import and field, and BetModel's field and setDependencies parameter all switch to SupportChatClient. I'm leaving the field name loginConfig alone to keep this step small, even though it also misleads. Any other user of the old name, such as the purchase failure dialog, still needs a look. The check that matters is that the project compiles with no remaining reference to ChatUserInfo2.